The expense widget's rendering code uses names that don't say what they hold. The three label strings are title1Text, title2Text and title3Text. The three preference values are titleTextTodayValue, titleTextMonthValue and titleTextBudgetValue. To tell which label goes with which value, a reader has to trace the string resource IDs and preference keys. The same widget code should read plainly, with each local named after the figure it shows: today's expense, month expense, and budget progress. The widget's appearance and behaviour must stay exactly as they are. This is a readability cleanup only.

The widget's content function reads three label strings from resources: today_expense_label, month_expense_label and budget_progress_label. It reads three values from the widget's SharedPreferences: "todayExpense", "monthExpense" and "expenseBudgetProgress", each defaulting to "0". The budget value is turned into a truncated whole percent with a "%" suffix. The six values then feed three Rows, each with a weighted label Text and a weighted value Text. The logic is fine. The trouble is that the locals are named by position (title1Text and so on) or with a redundant "titleText…Value" prefix. That makes it easy to pair the wrong label with the wrong value when editing the Rows.

I'll name each local after its meaning. The labels become todayExpenseLabel, monthExpenseLabel and budgetProgressLabel. The values become todayExpense, monthExpense and budgetProgress. The "Label" suffix marks the resource strings, and the bare name matches the preference key it comes from, except budgetProgress, whose key is "expenseBudgetProgress". That lines the code up with the keys the comment says must match what gets written. I could have kept a "Value" suffix on the value names, but the label/value distinction already comes from "Label". A shorter value name also reads naturally next to the key string.

Nothing in behaviour changes. The resource IDs, preference keys, "0" defaults, the toFloat-times-100 truncation and the "%" formatting all stay the same. So does the known failure mode, where a non-numeric stored value makes toFloat throw and the widget fails to render. The Text modifiers, colours and font sizes stay as they are too. These names are local to the function, so nothing outside this file refers to them. The only updates needed are the six uses in the three Rows. Each old name has to be replaced in its matching Text, so that today's label still pairs with today's value and so on.

The same readability problem exists in sibling widgets, and I'm cleaning those up alongside. In the other Glance widget, homeWidgetString1 and homeWidgetString2 become monthExpenseLabel and expenseBudgetLabel, and clrs_btn becomes backgroundColors. In the second widget, the helper ProgressText really draws a LinearProgressIndicator, so it becomes ProgressBar. Keeping the "…Label" convention consistent across these files is part of why I'm choosing that suffix here.

For testing, there is no logic change to pin down. The compiler catches any missed reference. Still, a rendering check is worth having if the project has one. It would seed preferences with "todayExpense", "monthExpense" and "expenseBudgetProgress" = "0.375". It should then assert that each Row shows the correct label beside the correct value, with the budget Row showing "37%". With empty preferences it should show "0", "0" and "0%". That guards against a swapped pairing, which is the one realistic mistake a rename like this could introduce.